Several test classes exercise the same scenario: the user leaves a screen while its background request is still running, and the answer must still arrive and take effect. Each of these tests writes out the same setup and teardown by hand. It holds the AsyncTask executor, later closes the activity, drains the held tasks and idles the main looper. The repetition is noisy and easy to get subtly wrong, for example by skipping the final idle. The wanted outcome is that this scenario reads as one intent per step in every test, with behaviour and assertions unchanged.

Today the friends test, along with the drop-placing, drop-reading and profile tests, repeats the same steps wherever it leaves a screen with work in flight. It creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It then drives the screen and calls pause().stop().destroy() on the ActivityController. After that it calls background.runAll() and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). In the friends test this block appears four times in a row, once each for the requests tab, the friends list, the profile and the search. The ordering is the whole point. The activity must be destroyed before the held tasks run, so that their results come back to a dead screen, and the looper must be idled afterwards so that onPostExecute and toasts happen before the assertion.

This is not a bug. The problem is that a subtle ordering contract is restated inline many times. The test helper class Host already gathers shared test plumbing such as registering users and waiting, so I'll put two static helpers there. holdBackgroundWork creates and installs the paused executor and returns it. leave takes any ActivityController<?> plus that executor and runs destroy, then runAll, then idle. A single method that both holds and leaves would not fit, because the tests hold the executor once and reuse it across several screens. The ProfileTest method and the friends test each pass the same background instance through multiple leave calls, so the executor has to stay a value the test owns.

The wildcard on ActivityController lets one helper serve FriendsFragmentActivity, UserProfileActivity, AppUserProfileActivity, SettingsActivity, DropActivity and PlaceDropFActivity alike. In PlaceDropTest the controller is never stored in a variable, so leave wraps the setup() call directly. Some tests idle the looper before leaving, for example after a dialog click. Those extra idles stay where they are, since they belong to the interaction and not to the teardown.

Host needs imports for ActivityController, PausedExecutorService and ShadowPausedAsyncTask. It also needs shadowOf and Looper, which it probably imports already, but I should check. In each test class the ShadowPausedAsyncTask import becomes unused and goes. PausedExecutorService stays imported because the local variable keeps that type. The Looper and shadowOf imports remain used wherever other idle calls remain.

No new test is needed. The existing assertions are the check: the friend status after accepting, the deleted friend, the pending request for Cleo, the two search results, the password toast, the account type and the connect toast. If these still pass after the refactor, the helpers preserve the old order of destroy, then run, then idle.